In the start-a-group screen, tapping the group's picture place opens the gallery and the crop step, but the chosen photo goes nowhere. The placeholder stays in place after cropping, and the new group is created without a picture. A user who picks a photo for the group expects to see it in the picture place right away and expects the group to have that photo once it is made, the same as when changing the photo of an existing group. The pick-and-crop flow should end with the photo shown on screen and uploaded as the group's picture once the group exists.

Right now `setGroupPicture` calls `getNavigator().openImagePicker(true)` and drops the result. Nothing marks that a picture was chosen, and `_groupContactView` keeps its placeholder. The group-creation success path only resigns the wait dialog, tracks the event and launches the chat. So the cropped image is thrown away. The picker already hands back a promise of a `PictureResponse`, and `AndroidProfPicHelper` holds the cropped bitmap as a pending picture. The fix is to listen on that promise. When the response reports success, I note that a picture is set and put the pending bitmap into the picture view. This goes through `runOnUiIfAttached`, because the callback may arrive off the UI thread or after the fragment has detached.

The upload can't happen at pick time because the group has no identifier until the server creates it. So I keep a `pictureSet` flag and upload only in the creation-success callback, before launching the chat. For the upload I reuse the same path that changing an existing group's photo uses, probably in `ChangeGroupPhotoActionItemViewModel`. That means running `AndroidProfPicHelper.UploadTask` with the group's identifier and the fragment's `urlConstants`, `imageManager`, `userProfile` and `storage`. On success it saves the bytes with `storage.savePicForGroup` and calls `profile.sendUpdateRequests()`. Reusing it keeps the storage and refresh behaviour the same as editing a photo later, rather than writing a second upload path. An upload failure is left quiet, since the group already exists and the chat is opening. If the user cancels the picker, the response is not a success, so the flag stays false and nothing uploads.

The job test should tap the picture place, feed a real PNG through the gallery result and KikCropActivity's OK, and pass the results back. It should then wait until the image view's drawable differs from the placeholder. After naming the group and tapping OK, it should check that the picture gets uploaded for the new group.